The Android wrapper for the credit-score check screen builds its shared state holder through CreditReportUserDetailsStore and gives it no coroutine scope. Background work therefore isn't bound to the screen's lifetime. It should use the shared check-credit-score view model and keep its work tied to the Android ViewModel, so clearing the screen stops it.

Today CreditReportUserDetailsViewModelAndroid exposes userDetailsStateLazy. It lazily builds a CreditReportUserDetailsStore from five arguments: the static content use case, the Experian report use case, the real-time credit details use case, prefsApi and analyticsApi. No scope goes in, so anything that holder launches has no owner tied to this ViewModel. The sibling wrappers handle it differently. They pass viewModelScope into their shared view models so that clearing the Android ViewModel cancels the work. I'll point this wrapper at CheckCreditScoreViewModel from the shared check_credit_score package and give it viewModelScope as its last argument.

Argument order has to match the shared constructor. The other wrappers put the scope in different positions, so I need to check the CheckCreditScoreViewModel signature rather than assume the scope comes last. This needs the viewModelScope import and the new import. Callers of userDetailsStateLazy probably rely on the old store's API, so they still need a look. A test should check that clearing the ViewModel cancels the shared view model's coroutines, and that the lazy value is built only once.